On the history and collection screen, deleting an item removes the wrong row from the list when rows have moved between the delete being sent and the server answering. This can happen when another delete finishes first. The local list should drop exactly the item the user deleted, so what is on screen matches what the server removed and later rows stay correctly numbered.

Right now both the history delete and the collection delete remove the row at the `position` captured when the request went out. Their success callbacks call `adapter.getDddd().remove(position)`, then `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, size)`. The comments assume that index still points at the same row when the callback runs. That breaks once two deletes overlap. The first response shifts every later row down by one, so the second response removes the neighbour of the item it meant to remove. Near the end of the list the stale index can also run past the end.

The request already carries the item's `id`. The simple fix is to look the row up by that id at response time. I will write one helper that both callbacks share. It scans `getDddd()` for the matching `getId()` and removes that index, sending the same removed and range-changed notifications. If no row matches, it does nothing. That covers the case where the row is already gone or the list was reloaded in the meantime.

I prefer this to keeping a position table up to date, because the id is the stable key. I still need to check that the id the request sends is the same one the row's `getId()` returns.

A test should fire two deletes, complete them in reverse order, and assert that both intended rows are gone and no others.